The collage view always takes its frame anchor points (where each slot's "+" handle sits) from one built-in preset table. Different screens use different frame sets and need their own anchor data, but today the view cannot be told which data to use. Each screen should be able to supply its own frame point data to the view before the view draws.

Right now CollageView builds its own `pointProvider` in the constructor as a `new FramePresets()`. That ties every use of the view to one concrete table of slot anchor points, keyed by frame drawable id and given in frame-bitmap pixels. A screen with a different set of frames has no way to give its own points. So I'm replacing the concrete field type with a small nested interface that has one method, `getPoints(int frameRes)` returning `float[][]`, and adding a setter. I'm dropping the hard-wired construction and not keeping FramePresets as a default. Keeping a default would quietly hide a screen that forgot to set its data.

The catch is that `pointProvider` now starts as null. Any drawing or layout path that calls it before `setFrameData` will fail, so every screen that hosts the view must call the setter before the first draw. FramePresets probably needs to implement the interface, or each screen gets its own implementation. Those call sites still need a look. A test should check that the points returned for a frame id come from the data the screen supplied.